The receipt row binding exposes its views under names that say nothing about what they hold: receiptTitle, img1, and a variable field mReceipt. A comment is needed just to map fields to parameters. The fields should be named after their role: title text, logo image, receipt. That way callers can read them without guessing.

Today ReceiptBinding stores the title parameter in receiptTitle and the image parameter in img1. It keeps the bindable ListItemState in mReceipt. A comment has to explain which parameter lands in which field. img1 in particular gives no hint that it is the receipt's logo. I rename the fields to titleText and logoImage, which matches the titleText naming used in the sibling account binding, and rename mReceipt to receipt. I drop the explanatory comment, since the names now speak for themselves. I leave the constructor parameters and the abstract setReceipt signature alone, so only field names change.

Renaming public fields breaks every reference to them. Subclasses, adapters and view holders that read receiptTitle, img1 or mReceipt probably need updating, and that still needs a look across the project. Anything that reads the bindable field by its old name also needs checking. A compile of the whole module is the real test. A small check that titleText and logoImage hold the views passed to the constructor would pin the mapping down.